When the tag response fails to parse partway through the data array, the tag list is left holding only some of the tags. Callers then see a partial list that looks like a real result. A failed parse should leave no list at all, the same as a blank body or a false success flag.

In the background work of TagTask, once `success` is true, `tags` is set to a new ArrayList<Tag> before the loop over the "data" JSONArray starts. If a JSONException is thrown while reading an element, the catch block prints the stack trace and returns `result`, so `tags` keeps whatever entries were added before the failure. Code that later reads `tags` probably can't tell that list apart from a complete one. The simplest fix is to set `tags` back to null in the JSONException catch. That makes "null means no usable data" hold for all three cases: blank body, success false, and a parse failure.

I could build into a local list and assign it only after the loop finishes. Resetting in the catch is a smaller change, though, and it also clears the list if `getJSONArray("data")` itself throws. I'm keeping the `finally` that closes the client. The comment above the list creation needs updating so it describes the reset. A test should feed in a response whose data array has a malformed element after a valid one and check that `tags` ends up null.